The auto-complete field that shows suggestions in a popup and widens itself inside a TextInputLayout is written against unclear short-named types and members: an unnamed popup class, an unnamed base view, and single-letter fields and methods on the popup and on TextInputLayout. These are probably not reachable through the public AndroidX and Material libraries, so the module cannot reliably build or be exercised by the new Robolectric tests. The field should keep its current behaviour unchanged, with the same popup, hint handling, width measuring and accessibility fallback, while using only the libraries' published API.

Class p is an auto-complete text field. It wraps its context in a theme overlay, reads its styled attributes and builds its own popup. That popup is modal, anchored to the field and set not to need the input method, and it uses item-click listener o. The field also forwards the floating hint from an enclosing TextInputLayout, widens itself to the widest suggestion, and opens the popup directly when touch exploration is on. Today all of this goes through names such as b.b.i.d, k0, c.b.a.a.q.o.d, layout.B, e.s(true), e.q, e.r, e.A, e.o, e.n, e.i and popup.d. What those names mean is unclear from the code alone. They are probably not reachable through the libraries the project compiles against, so the class is the likely reason the build fails before the test sources can run.

The fix is to map each use to its public equivalent. The base class becomes AppCompatAutoCompleteTextView and the popup becomes a ListPopupWindow. The context wrap goes to MaterialThemeOverlay.wrap. Attribute reading goes to ThemeEnforcement.obtainStyledAttributes with the MaterialAutoCompleteTextView styleable, keeping the same default attr and style. On the popup I use setModal(true), setAnchorView(this), setInputMethodMode, setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground and show. The hint check becomes isHintEnabled(). I could instead write shims that reproduce the unclear members. That would keep code nobody can read and would still depend on internals, so the public calls are the better choice.

One member has no public getter: getEndIconView on TextInputLayout. I look the view up with findViewById(com.google.android.material.R.id.text_input_end_icon) and read its measured width. If the layout never inflates that view, the lookup would return null and the width step would crash. I still need to check that TextInputLayout always creates the end icon view, even when there is no end icon mode. The selection index also needs care. With the popup closed, the code uses -1 and Math.max clamps it to 0, so the measuring window starts at item 0 as the comment says. With the popup open, getSelectedItemPosition can probably return a negative "no selection" value, and the same clamp covers it. ThemeEnforcement.obtainStyledAttributes may also run theme checks that the old call did not. I need to confirm the app theme satisfies them.

Listener o already uses the public API: it calls field.e.getSelectedItem() and field.e.dismiss(). So e has to be declared as ListPopupWindow for o to compile, and the two classes change together. The setAdapter override still pushes getAdapter() into the popup, because the popup keeps its own copy of the adapter. The touch-exploration branch still opens the popup itself instead of calling super.showDropDown().

Elsewhere the same kind of cleanup is happening. ActivityTMP now calls BottomSheetBehavior.getState and setState and uses CoordinatorLayout.LayoutParams. MainActivity gains its navigation handler. A test helper starts MainActivity and reads list rows, and I am not widening scope past this field.

For tests, this class should get a Robolectric check of its own. Inside a TextInputLayout with the hint enabled, getHint should return the layout's hint. Setting an adapter should make the popup's adapter match. With touch exploration on, showDropDown should leave the popup showing. Clicking an item should write it into the field and dismiss the popup. A measurement test should confirm the width grows by the popup background padding plus the end icon width, and that the field does not crash when inflated in a plain TextInputLayout.